The game screen tests check that the stars are distinct in only one way: an inline comparison of the two star fields, repeated in three tests and applied only when a screen has exactly two stars. The shared grid check confirms that the main numbers do not repeat, but it only confirms that stars fall within range. I want the shared grid check to also reject repeated stars for any star count. Every test that inspects a grid should then catch duplicate stars the same way, with no extra step at each call site.

Right now `assertFullGrid` walks `numbers()`, checks each value is within 1..max, and uses a `HashSet` to flag repeats. It then walks `stars()` and checks only that each is within 1..starMax. Star distinctness is handled elsewhere. `opensOnAFullGrid`, the loop over `button_1` clicks, and the per-ball refresh loop each follow `assertFullGrid()` with an `if (stars == 2)` block that calls `assertNotEquals` on `etoile1` and `etoile2`.

That approach has two problems. The same guard is repeated three times, and it only covers the two-star case. If a screen draws more than two stars, or if a new test calls `assertFullGrid` without copying the guard, duplicate stars go unnoticed. The main numbers already use a working pattern, so I'll apply it to stars inside `assertFullGrid`: a second set, `seenStars`, and a `"repeated star "` message. Then I'll delete the three inline blocks and the now-unused `assertNotEquals` import. I'm using a separate set rather than reusing `seen` on purpose. Stars and numbers are drawn from independent ranges, so a star that equals one of the numbers is legitimate and must not fail.

For a one-star screen, the loop does one `add` and can never fail, which is correct. For zero stars, the loop does nothing. For two stars, the new check is equivalent to the old `assertNotEquals`, and it runs wherever `assertFullGrid` is called. I'll update the Javadoc to say stars are distinct too. The test should establish that every grid the screen shows, whether on open, after a full redraw, or after refreshing a single ball, has no repeated stars for whatever `starMax` and star count the parameters supply.